In the favorable/gift list, when a tap falls through to the default case and adding the gift to the cart fails, the screen stays as it was. The list can then show stale selection states. After a failed add, every item should return to selectable with no count, so the user can pick again.

In the default branch of the selection handling, the code calls add2Cart(mShopId, goods) and treats only a return value of 1 as success. On success it marks the tapped goods as HAVE_SELECT and adjusts the other entries in mGoodses. On any other result it simply returns. That skips the break and whatever follows the switch, so nothing on screen is refreshed and any earlier selection markers stay. The list then no longer matches the cart after the failed replacement.

I'd rather not try to restore the previous selection. A failed add leaves the cart contents uncertain, so resetting is the honest state. In the failure branch I'll loop over mGoodses and set each one to CAN_SELECT with setSelectedCount(0). Then I'll break normally so the code after the switch runs, which probably refreshes the adapter. That still needs a check, and I'll update the comment to match. A test should make add2Cart return something other than 1. It should then confirm that every item, including one that was HAVE_SELECT before, ends up CAN_SELECT with a count of 0, and that the list refresh happens.